Composable code across the app declares its modifier and composer values with unclear short type names, n1.r_2 for modifiers and a1.u_2 or u_2 for the composer. Someone reading a card body such as the transaction card content cannot see that a value is a Compose Modifier or the runtime Composer without chasing the type. I want these declarations to use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the layout code reads like ordinary Compose code. Behaviour must not change at all.

In the transaction card content, the method `c` casts its composer argument to `a1.u_2`. It then builds a chain of modifiers, one each for the column, the background, the padding, the row tap handling, the icons column, the icon box and the clickable box. Every one of them is typed `n1.r_2`. The same goes for the values that `n1.a_2.c(composer, ...)` hands back. The calls themselves, such as `composer.l()`, `composer.a0()`, `composer.S`, `composer.T` and `composer.h0`, are fine. What gets in the way is the declared types: a reader has to know that `n1.r_2` means Modifier and `a1.u_2` means Composer. The other files I'm touching in this sweep, the report composables, the color card content and the shared components like `AdBanner`, have the same problem in their parameters and locals.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Then I retype the composer cast and each modifier local to those names. Nothing else about the calls changes. The builders in `androidx.compose.foundation.layout.a_2` and `c_2`, the `androidx.compose.foundation.a_2` background and clickable helpers, `b0_2.a` for pointer input and `n1.a_2.c` for materialization all keep their arguments. Only the declared type of each result changes.

I could instead add comments next to each `n1.r_2` explaining what it is. But that leaves the signatures of the composable functions just as hard to read, and the comments would drift from the code. Renaming the types is the fix that actually carries the meaning to readers.

This only compiles if the helper methods really return something assignable to `Modifier`, and if `Composer` really exposes the members called here: `l`, `a0`, `k`, `f`, `h0`, `W`, `p`, `j`, `N` and the fields `S` and `T`. I need to check that `n1.r_2` and `a1.u_2` are the same types as, or subtypes of, the real Compose types, or that they get renamed to them in the same sweep. If `a1.u_2` only extends `Composer`, any member it adds that the interface lacks would break the calls. Layout-scope values such as `n1.o_2.a` still get passed as the receiver modifier. I should confirm those are assignable to `Modifier` too, since they now flow into methods whose results are typed as `Modifier`.

Other things to check: in the color picker file, an import of `app.budget.u_2` is replaced by the Composer import, so any other use of `u_2` in that file has to go as well. Every caller of a public signature such as `categoryTotalsList`, `totalsTab`, `chartTab` and `AdBanner` must pass compatible types. Other files not in this batch that still mention `n1.r_2` or `a1.u_2` need a look so the codebase ends up consistent. The unused-import check should also pass once the old names are gone.

Since this is meant to be a pure retyping, the test is a clean compile plus the existing UI behaviour. The transaction card should still render its column, row, icons and clickable box. Tap and long-click should still reach `onClick` and `onLongClick`. The tap handler and action runner caching should still rebuild only when their callback changes, and the `W`/`p` group pairing should stay unchanged. A compose UI test that clicks the row and long-clicks the icon box would pin down that both callbacks still fire after the change.